Several test classes repeat the same three steps by hand: leave a screen while its held requests wait, release those requests, then come back to the screen. The copies drift and clutter the tests. Every test class should share one helper that performs this and returns the resumed activity.

Today HealthTest has a private leaveWhileLoading that only works for MedicalHistoryActivity and returns nothing. FamilyTest, DoctorClinicTest and AppointmentTest copy the same steps inline instead: pause().stop(), then releaseRequests(), then restart().start().resume(). One AppointmentTest case also needs the resumed activity back and calls get() itself. The helper belongs in AppTest, next to holdRequests and releaseRequests. I am making it generic over T : Activity and taking an ActivityController<T>, so any screen can use it. It returns T from get() after resume, which lets the slots case become one expression while the other callers can ignore the result.

Next, I need to import ActivityController into AppTest, delete the private copy in HealthTest so its calls resolve to the inherited helper, and replace each inline sequence with a call to it. This is a refactor, so the existing assertions after each call should keep passing unchanged.